The analysis and detail screen for income and expenses is hard to read. Types are written out with full package paths, such as java.util.Calendar, java.util.Date, java.text.SimpleDateFormat, android.widget.RadioGroup, android.widget.ListView and android.os.Handler. Many view lookups first copy a resource id into a one-use local constant and only then call findViewById. This noise hides the date arithmetic and view wiring that maintainers need to follow. The screen should read cleanly, with short type names and direct lookups. Runtime behaviour must not change at all: the same views, the same requests and the same date ranges.

The activity mixes two styles. Some code uses short names: SimpleDateFormat is imported, and RadioGroup.OnCheckedChangeListener and PullToRefreshBase.OnRefreshListener<ListView> appear unqualified. Other code spells out java.util.Calendar, java.util.Date, java.text.SimpleDateFormat, android.widget.RadioGroup, android.widget.ListView and android.os.Handler in full. The worst spots are sendBalanceMonth, initDatStat and the month-tap branch of onClick, where every Calendar.MONTH and DAY_OF_MONTH constant carries the full package. Separately, initTitle, initRadioGroup, the detail tab setup and initAnalyzeTab declare a final int such as titleTextViewId or layoutMonthInfoId, use it once in findViewById, and never touch it again. Roughly twenty of these pairs in initAnalyzeTab double the length of the block without adding anything.

Nothing here is broken. The cost is readability. The logic worth reading is easy to lose under the package prefixes: analyzeMonthIndex is used directly as Calendar.MONTH, maxDate comes from getActualMaximum, and the period runs from day 1 to maxDate. So I want imports for Calendar and Date next to the existing java.text and java.util.ArrayList imports, and I want to drop the qualifiers everywhere in the file.

RadioGroup and ListView already appear unqualified elsewhere in this file, so they are probably already imported and only the qualifiers need to go. Before I rely on that for Handler, I still need to confirm that android.os.Handler is imported, since the file also has a field named handler. I also have to check that no other Date or Calendar type is imported in this file, because adding java.util.Date would then clash. If that check is clean, the short names resolve to exactly the classes they replace.

For the one-use id locals, I could keep them and give them better names, but they carry no information that R.id.xxx does not already carry. Passing R.id.textViewMonth straight to findViewById is the idiomatic form, and it matches the lines already in this file that look up textViewIncome and textViewOutcome that way. The arrays of ids, such as textViewMonthScaleIds, layoutMonthIds and textViewDatStatScaleIds, are a different case. They drive loops and are genuinely needed, so they stay as they are. The explanatory comments also stay: the setRefreshing note near the delayed Handler, the "01" first-of-month note, the Calendar.MONTH-from-0 note and the maxDate fallback note. Those comments describe behaviour, not syntax.

This is meant to leave behaviour untouched, so I must not reorder statements. Each lookup has to stay before its immediate use: setOnClickListener on textViewMonth, setOnTouchListener on imageViewDatStat, setSelector on listViewEnterRank. The lookup that uses R.id.layoutDatStatInfo0 for the layoutDatStatInfo field must keep that exact id even though the old local's name dropped the zero. Likewise, the SimpleDateFormat patterns must remain yyyy-MM-dd, yyyyMMdd and the Chinese year-month-day form. No other file needs to change.

There is no new logic to test. The compile itself proves the imports resolve to the intended types. A quick run through both radio tabs should show the same month bars, the same day statistics and the same balance request date range as before. That includes a month tap, which sets analyzeMonthStr from day 1 of the chosen month, and initDatStat producing the day-1 to maxDate period text.